Several UI tests read the app's latest state push to the page by repeating an inline lookup over the recorded page scripts. Some of these lookups throw instead of waiting when nothing has been pushed yet. The tests should read that state one consistent way, and a missing push should simply keep them polling.

Today the MainScreenTest checks for closing a chat and for dropping a removed group run `pageScripts().last { it.contains("nearbyReceive") }` inside `idleUntil`. That `last` throws NoSuchElementException if no matching script has been recorded yet, so an early poll can fail the test instead of retrying. The same expression is copied into FeedTest. CommunityTest has its own local `snapshot()` that uses `last`, and a `listed()` that does the lenient `lastOrNull { ... "nearbyReceive(" }.orEmpty()`.

I'll put one `snapshot()` on the base class AppTest that returns the last script containing "nearbyReceive(" or "" when there is none. With "", a `contains` check is false and `idleUntil` keeps waiting. Matching the opening parenthesis is a bit stricter than the bare name. I'll use the helper in MainScreenTest, FeedTest, and CommunityTest's `listed()`. I'll drop CommunityTest's local `snapshot()` so its calls resolve to the base one. Both MainScreenTest assertions, including the check that the kept group shows and the dropped group does not, should behave exactly as before once a push exists.